On the weather friends list, adding a friend and choosing "其他" to use a photo from the gallery does not work. The gallery opens and the user picks a photo, but the photo never shows on the add form, and it is not saved as that friend's picture. Tapping 完成 in the gallery does nothing useful. Users expect the picked photo to appear on the form right away and to be kept with the friend once they give a name and city and confirm. A test should guard this whole path so it does not break again.

The add-friend form has a "其他" row (rlOther) that launches the picture picker through TaggedDispatcher.launchPictureSelectorWithCallback. That method wraps the caller's object in a picker result listener, and its onResult forwards the converted media items only when the callback is an OnResultCallbackListener. The form probably hands in an app.callback3.ListCallback. No branch matches that type, so the result is dropped without any error. The gallery closes, imgOtherPic stays empty, and the saved WeatherFriend never gets a pic.

The fix goes in the dispatcher. I add one more branch: when the callback is a ListCallback, call its onResults with the same toMediaItems(result). I could change the form to pass an OnResultCallbackListener instead. But the dispatcher already accepts a loose Object and checks its type, and other callers may pass ListCallbacks too, so teaching the dispatcher the second type fixes them all at once. I also update the method's javadoc to name both accepted types.

Most of the work is the test in WeatherFriendsTest. The existing test picks 成都 inline: it taps tvCity, checks that AcSelectCity is started, searches, confirms the dialog, and checks the text "四川省,成都市,锦江区". The new test needs the same steps, so I move them into a private pickChengdu(weather, add) helper and have both tests call it.

The new test opens the list, taps sureButton to get the add dialog, and then taps rlOther. The picker ignores taps that come too quickly, so I first idle the main looper for 2 seconds to act like a user who pauses before tapping. I also send a real ACTION_DOWN and ACTION_UP pair to the decor view at the middle of rlOther, instead of using performClick, so the tap goes through normal touch handling. For that to mean anything, the test first asserts that the row is shown, has a height, and lies inside the window. I give the test a fixed screen qualifier so the layout places the row on screen.

I then assert that PictureSelectorSupporterActivity is the next started activity. Robolectric cannot drive the gallery itself, so the test plays the 完成 step directly. It writes a small solid-blue JPEG to the cache directory, wraps it with LocalMedia.generateLocalMedia, and calls the listener the app registered in SelectorProviders' selector config with that list. That listener is exactly the dispatcher's wrapper, so the new branch is what gets exercised.

Checking only that imgOtherPic has a drawable is too weak, because a placeholder would pass. So showsPhoto reads the centre pixel of the bitmap and requires it to be close to the photo's blue, within a tolerance that allows for JPEG loss. That needs native graphics mode, so the pixels are really decoded. Loading may run off the main thread, so I wait with TestRun.waitUntil. After that the test fills in the name 外婆, picks 成都, and confirms. It checks that the dialog closed, that the last friend in AppDataStore.getWeatherModules has the name 外婆 and the file's absolute path as its pic, and that the adapter's item count matches the saved count. Together these pin down display, persistence and list refresh.